In RestAuthUtil, the two places that look up the "userMgr" service through ServiceContext still cast the result to IUserMgr. The lookup already takes the interface class, so the cast is redundant noise that linters flag. Remove the redundant casts without changing behaviour.

Both lookups in RestAuthUtil call ServiceContext.getInstance().getService("userMgr", IUserMgr.class) and then cast the result to IUserMgr. One sits just before the loop that walks restAuths, and its result is used to read getSessionEffectiveTime. The other is in the password check that reads getUserSecPolicy before comparing password.length() against getPswLenth(). The method receives the class object, so it probably returns the requested type through a generic parameter, which would make the cast redundant. I still need to confirm getService's signature. If it returns Object, dropping the cast would not compile.

I am dropping only the cast and keeping the string-plus-class lookup and everything around it. Adding a helper for these two spots is not worth it. Runtime behaviour is the same either way, since the checked cast just moves into the generic return. No new test is needed. Existing tests for session expiry and password-length validation should still pass, and compiling is the main check.